The quota split test only exercises a 60/40 share, where 15 and 21 split into 9/6 and 12.6→13/8, so no share ever lands exactly on a half. We never check how an even split of an odd quantity rounds, or that the last site still takes exactly the remainder so totals are preserved. Please extend the test so a 50/50 case with odd quantities is pinned down, without changing calculation behaviour.

Today the quota test runs CalculateDataSetHandler.calculate on 15501 and 15504 against the fixture as loaded and expects 9 and 6 on 2026-03-02 and 13 and 8 on 2026-03-09 for product 15101 across sites 15201 and 15202. Those come from a 60/40 share: 15 gives 9 cleanly, and 21 gives 12.6, which rounds to 13 with the last site taking 8. That proves rounding happens and that the remainder goes to the last site, but never hits an exact .5, which is where rounding modes differ and where a careless split could hand out one unit too many or too few.

Rather than add a new fixture row or a separate test, I set the existing PC-Q1 quota entry, fid 15701 in t_mds_quotadataentry, to fquotamod 50 through StandInDb.update at the start of the test. Its other entry then probably sits at 50 too, though the fixture still needs a look to confirm that. With 50/50, 15 yields 7.5, which should round up to 8 with 7 left for the last site, and 21 yields 10.5, rounding to 11 with 10 left. Each pair still sums to the original quantity, which is the real invariant. The M2 rows, 7.5 on 2026-03-02 and 2.25 on 2026-04-13, stay unchanged, since they do not go through PC-Q1, and the comment should say so alongside the new split.

Both assertions, after 15501 and after 15504, need the new numbers. The later delivery-source assertions on 15506 may also read the PC-Q1 quota, so I need to check that the update does not change what they expect.